The space engine no longer builds against the reworked dispatcher, storage, FIFO clock and operation-result APIs it calls. The dispatcher's plain read now needs an operation context that the engine has to supply. Several dispatcher and storage calls, the FIFO clock accessor, the waiting-for task type and the operation-result fields have all changed. The engine should compile again and keep the same flow for reads, template matching, FIFO checks, commit, rollback and replication decisions. It also needs to manage the lifetime of any pooled context it takes.

Today the non-ifExists read path calls dispatcher.handleRead(oo, templateHolder) with no context. The dispatcher's read now needs an OperationContext, and nothing at that call site has one. I plan to take one from contextPool, pass it in, and release it in a finally block so an exception from the read cannot leak it. Both acquire and release can throw SAException. The method already reports engine failures as InternalSpaceException, so I wrap both the same way and keep the original exception as the cause. Release only runs if the acquire succeeded, which is why the context starts as null. One edge case: an exception from release inside finally would hide one thrown by the read. That is acceptable here, since both mean the engine is in trouble.

Most other edits are renames to match the new signatures, with the argument lists left alone. On the template-expiry path, the dispatcher call becomes handleRead(context, result, aHolder). In the matching code, the storage.updateEntry calls made with null old and new values for templates that waited in the cache become storage.unlinkWaitingFor. The new name says what those calls actually do: drop the waiting-for link, not update the entry. I am rewording the comment to match. The task dispatched for entries and templates with m_HasWaitingFor becomes a WaitingNotification, built from the same four arguments.

In the commit path, stampTransaction, dispatchOperations and sendStamped become releaseWriteLocks, restoreXtnEntries and collectFifoRecentData. The order stays as it is: the FIFO number is set, then single-participant entries are handled, and only then is m_Status set to 2. The rollback path already calls collectFifoRecentData with the rollback flag set, so the commit call now lines up with it. Its releaseXtnEntries calls become rollbackEntries, still under the same m_AlreadyPrepared and notify_removal_lease_has_been_expped conditions. In the FIFO check, context.fifoClock.currentTimestamp() becomes getLastXtnNumber(). RecentEntryBuffer stamps pending entries through the same accessor, so the pending-entry timestamps and the FIFO check's current timestamp now come from one source.

The operation result no longer has a registration field. registerAnswer is now taken from oper.cancelled at both places it is read. shouldReplicate also reads m_aHolder.cancelled where it used to read replicationRequired. I am making both changes to match the new fields. Still, it is unclear to me why a field named cancelled carries these meanings, and the owners of those classes should confirm it before I rely on it.

notifys.add no longer declares EntryAlreadyInSpaceException, so the catch block around it stops compiling and has to go. With it goes the status.addDublicateUID call for that case. Whoever reports duplicate UIDs in bulk loading should check whether that record is now made somewhere else. The new BulkItem import is probably for bulk code elsewhere in the file and needs a look there.

Tests should check several things. A plain read acquires and releases exactly one pooled context, including when handleRead throws. An SAException from the pool comes out as InternalSpaceException with its cause kept. Ifexists templates that waited in the cache end up unlinked after matching. FIFO searches started after the last transaction number are still rejected. Commit still runs releaseWriteLocks before m_Status becomes prepared, and rollback runs rollbackEntries under the same flags as before. Finally, the shouldReplicate result should be checked against each combination of cache adapter, central data source, holder flag and transient template.